The chat test helper cannot carry the next group of journeys: a one-to-one chat's settings page, the list of friend requests with accept and refuse, and the server's friend rules. These tests need to make two users friends, open a chat with a peer the way the conversation list does, reach buttons that are icons and have no text, and check a toast the app shows. They also need a signed-in user whose chat kit is set up as after the splash screen. Separately, the current waits are too short for the backend's slow first answer, so calls fail when they should not.

Today the helper signs a user in by saving the backend's user detail into UserManager and setting the agreement flag. It does not initialise the chat UI kit. The splash screen does that for a stored user, so any page that depends on TUIKit runs against an uninitialised kit in the tests. I will have signIn call BaseChatApp.INSTANCE.initTUIKit with the user's Tencent IM app id, as the splash does, and then let the app run briefly. That matches the real start-up path better than patching individual pages.

The waits are fixed numbers spread around the file: im() waits 2000 for its callback and waitFor waits 5000 for text. The first backend answer in a JVM is slow, and these limits are tighter than that cost. I will replace both with a single WAIT constant of 15000 and expose an until(condition) helper that uses it. The new tests can then wait on things like profile::isFinishing or an Rx answer without choosing their own numbers. A shared constant also stops the limits drifting apart again.

For friendships I will add befriend(peer, remark). It sends an add request with the remark as the logged-in user. Then, acting as the peer, it fetches the application list and accepts the request whose user id is mine. This goes through the real IM calls, the way a request and its acceptance happen in the app, so the backend and the IM stay consistent. Opening a chat gets chat(peer, name). It builds the C2C ChatInfo and launches TimChatActivity with it. ChattingTest already builds that ChatInfo inline, so it can use the same helper.

The view lookup needs the most care. find returns the first shown TextView whose text matches. clickable walks up from that one view to a clickable parent. Title-bar icons carry only a content description, so find misses them. A page can also show the same text twice, where the first match is a non-clickable label and a later one is the real button. I will change the lookup to a findAll that collects every shown match, by TextView text or by content description. clickable then first looks for a match that itself has a click listener, or is long-clickable for a long press, and only then falls back to walking up parents. viewShowing keeps its topmost-root-first order and returns the first match. For icons found by type, such as the title bar's right group, a viewOf(type) helper returns the first shown view of that class under the current decor view.

Toasts come in two forms. ShadowToast.getTextOfLatestToast gives the text of a plain toast. A toast with a custom view has no text there, so toast() falls back to the first non-empty TextView in the toast's view. waitForToast runs until that text equals the expected one and otherwise reports the last toast seen. I will also add startedSoon, which waits for started() to become non-null, for starts that happen after an asynchronous answer.

The tests should pin down the following. In the settings page, mute, pin and black-list all take effect, and "发起群聊" starts AddGroupChatActivity with the peer's id. Clearing the history leaves no conversations and finishes the chat page. In the request list, accepting makes both sides friends and refusing leaves no application. Adding oneself shows the toast "不能添加自己为好友" and keeps the page open.